The DAO implementations, including the Redis key/value store, route every database call through a helper in the app's own utility class instead of the database library's own blocking-execution utility. We want all generated-style DAOs to use the library's standard entry point, with the same read/write flags and callbacks. That way behavior follows the library and the app carries no parallel transaction helper.

Right now RedisDao_Impl sends insert, getValue and delete through CommonUtils.runInTransaction, passing the RoomDatabase, two booleans and a task object. Writes pass (false, true) and reads pass (true, false), the same convention the other DAOs use. The callback objects, DaoActionTask and TransactionDispatcher with their dispatch codes, already take a connection. So the call shape already matches Room's DBUtil.performBlocking, which takes the database, a read-only flag, an in-transaction flag and a connection block. Swapping the call target and the import is enough. I keep the flags, codes and casts as they are. getValue still casts the result to RedisItem and can still return null for a missing key.

The same swap has to happen in ProductSearchHistoryDao_Impl, SeckillDao_Impl and SearchHistoryDao_Impl, plus the class comments that name the old helper. After that, whether CommonUtils.runInTransaction has any callers left still needs a look. A test should check insert then getValue, the null for a missing key, and delete. It should also check that insertIfNotExists still unboxes to a non-null long.